On the add-organization screen, clearing the search box can crash or misbehave if the organization tree has not loaded yet, and it leaves earlier selections in place after the title bar is rebuilt. Separately, opening a person's entry stamps the viewed department's code onto any person-type node, even someone who does not belong to that department. Because the tree node is shared, the wrong code stays after leaving the screen. Clearing should reset cleanly, and only real members of the department should get its code.

When the search text becomes empty and the clear did not come from a title or node tap (the titleClicked check), the handler empties mLlCompany, refreshes the invite button and calls addTitleView(rootTree). Nothing checks whether rootTree is null, so a clear before the tree has loaded probably fails inside addTitleView. I'll require rootTree != null in that condition. The selectedPositions collection also survives this reset, so marks from the old path can carry over to the rebuilt root view. I'll clear it before updateInviteButton(), so the button reflects an empty selection.

In the second spot, the last card's tag is a UserInfo with dataType 2 and key has dataType 3. In that case key.setCode(info.getCode()) runs unconditionally, even when the person is not a child of that department. The write mutates the shared node, so I'll add info.getChildPersons().contains(key). That relies on UserInfo equality, or reference identity, which I still need to check. It also assumes getChildPersons() never returns null.

Tests should cover clearing the search with a null rootTree, selections being cleared on reset, and a non-member keeping its code.